The test phone never runs view animations. Robolectric's default stubs them out, and nothing draws the window, so any screen that reveals or moves content with an animation stays in its starting state. The job tests are being rewritten to drive the app from the main screen by taps, the way a user does. For that, the simulated phone should behave like a real one: animations should progress with the clock and finish, so tests see the screen a user would see after acting.

Today the Phone constructor grants the requested permissions and resets the media store. Then, on each step, system() handles permission requests, downloads and the camera preview for the top activity. Nothing ever draws the window, and Robolectric's ShadowView keeps real view animations off by default. A real View animation advances only when the view is drawn: draw reads the attach info's drawing time and steps the animation from it. So with the flag on but no drawing, nothing moves, and with the flag off the animation is skipped entirely. Both need to be true together.

I'll turn on ShadowView.setUseRealViewAnimations(true) in the Phone constructor. At the start of system(), I'll draw the root window into a throwaway Picture. Before drawing, I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection. That field is probably what views use as the frame time, and Robolectric may not update it. Drawing every step is simpler than hooking Choreographer frames, and it matches what the screen does. I'll skip drawing when the window has zero width or height, because there is nothing to draw and recording a 0×0 picture is pointless.

Since setUseRealViewAnimations is a static flag, it leaks across tests. AppTest's reset therefore needs to set it back to false, so older tests that open activities directly keep the stubbed behaviour and only Phone-driven tests get real animations. A test should pin this down: after a tap that starts an animated reveal, followed by enough steps, the revealed content is visible and tappable. The rewritten DiscoverJobsTest and FollowJobsTest flows, which tap through the home screen to a teacher, should also cover it.